The visibility calls in TextGradientHelper.bindGoldText, and in the view helpers and adapters around it, pass raw integers such as 0 and 8. Readers must remember which state each number means, and a wrong number is easy to miss. These calls should use the named View visibility constants, with no change in behaviour.

Right now bindGoldText hides the TextView with setVisibility(8) when the text is null or empty. When there is text, it calls setVisibility(0) after clearing the shader and setting the text. Those integers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The null-or-empty path still hides the view and clears the shader. The gold path still sets the #FFDC86 fallback colour. Only readability improves. I could add a comment next to each number, but the constants document themselves and the compiler can check them, so they are the better fix.

The same literals appear in ViewUtils2, DebugWindowLifecycle, the share fragment supplier, and the offline and download adapters. ViewUtils2 also passes 4, which becomes View.INVISIBLE. I update those files in the same pass so the codebase stays consistent. Any file that does not yet import android.view.View needs that import. In this file I still need to check that the import is already there. There is no new behaviour to test. At most, a test could check that empty text leaves the view GONE and non-empty text makes it VISIBLE.